When a user types just "." into an employee's amount field, the employees screen crashes with a NumberFormatException. The crash happens when the running total is recalculated and again when the form is validated. The amount input filter allows a lone "." while someone is starting to type a decimal, so this is an ordinary state to be in. A lone "." should count as zero in the total and as a missing amount during validation, the same way an empty field does.

Both `updateTotal` and `validate` parse each employee's amount with `Double.valueOf`. `updateTotal` only skips null or empty strings. `validate` treats null, empty, or a parsed value of zero as a row to list. According to the method comments, non-numeric text throws. The amount filter lets through only text that parses, with one exception: a bare ".", which shows up the moment someone starts typing something like ".5". `Double.valueOf(".")` throws, so the total update crashes as soon as that character is typed, and validation crashes if the field is left that way.

The narrow fix is to treat "." the same as empty in both places. In `updateTotal` it is skipped and so counts as zero. In `validate` it joins the missing-amount condition, placed before the parse so the short-circuit never reaches `Double.valueOf`. I could wrap the parse in a try/catch for NumberFormatException. But since the filter constrains the input to exactly this one non-numeric case, a catch would hide real bugs if the filter ever changed. I am not changing the filter either, because blocking "." would make typing a leading decimal awkward. Both method comments need updating to describe the new behavior. Tests should cover three cases. First, a "." amount alongside numeric ones gives a total that ignores it. Second, `validate` on a "." row lists it instead of throwing. Third, strings like "0." or ".5" still parse normally.